When the login screen cannot reach the configured DC server, it shows the error toast but the server-address dialog does not reliably appear. This happens both at startup and after a wrong address is entered. The dialog should open every time, so the user can fix the address and log in.

In LoginActivity, the address check runs on a background thread started with new Thread(...).start(). When the request throws an IOException, the catch block posts the toast through HandlerUtil.postMessage with the handler. It then calls showConfigDcAddress() straight from that worker thread. That method builds and shows a dialog, which has to happen on the main thread. From a worker thread it probably throws, or never shows. The same mistake appears in two catch blocks: the startup check ("验证错误，请配置服务器地址") and the later check after the address is edited ("验证错误，请检查地址是否正确").

The fix is to post the call to the main thread with handler.post(LoginActivity.this::showConfigDcAddress). This reuses the handler that already carries the toast, and I need no runOnUiThread or new plumbing. The toast and the dialog then both reach the main looper in posting order. A Robolectric test should pin this down. It points the saved address at a closed local port, checks that the toast appears and the dialog opens with that address filled in, then confirms a working address and expects the school name to load. A second test should cover the retry path, where entering a wrong address opens the dialog again.